Every Robolectric activity test sets up the app the same way, by hand: it points AIConfig.INIT_HOST at the first domain and calls MyApplication's initData. That copy is repeated in each setUp and again in the channel-loading helper. The duplication makes the startup state easy to let drift between tests. Tests should share one definition of the app's started state.

Each setUp in HomeActivityTest, LiveIndexActivityTest, BaseActivityTest, CategoryActivityTest, DetailsActivityTest and SearchActivityTest starts the stub server through TestSupport. It then assigns AIConfig.DOMAIN[0] to AIConfig.INIT_HOST and calls MyApplication.getInstance().initData(). TestSupport.loadChannels repeats the same two steps before it sets the user and builds LiveIndexActivity. That makes seven copies of what "the app as its start leaves it" means. If that ever changes, every copy would need the same edit.

I'll put the two steps in one static helper in TestSupport, next to startServer. loadChannels will call the helper instead of inlining them, so the account-loading path builds on the same base. Each setUp then calls the helper. Wherever a test no longer names AIConfig or MyApplication directly, its imports for them go away. HomeActivityTest still uses MyApplication for setUserInfo, so that import stays there. BaseActivityTest keeps its AIConfig import, probably for other uses, which still needs a look. The order stays the same: the server starts first, then the app data is set up. No test behaviour should change, so the existing suites passing unchanged is the check.